The device screen's first branch picks its content based on whether the state is loading. It should instead react to whether a save is in progress, so users see the right content while saving. The colour editor's change callback should also be usable as an ordinary one-argument Kotlin function.

In DeviceLambda2, the composable case that renders device state currently branches on state.loading. Each arm of that if calls W with its own key, and a single p(false) after the if closes whichever group was opened. The bug is in the condition, not the structure. The arm meant for an in-progress save is keyed to loading, so it shows at the wrong time. I will switch the test to state.saving and leave both arms and their keys unchanged, so the W/p(false) pairing stays intact. I am not adding a third branch for loading; that would need its own key and is not what is asked.

In the colour editor case, onColorChange is declared as a8.l_2. I will declare it as kotlin.jvm.functions.Function1 while still casting the value to a8.l_2. That is probably valid because a8.l_2 likely implements Function1, but it needs a check. Any call sites in that case that rely on a8.l_2-specific methods also need a look.

PelraRoContent and PelraRoActions now construct DeviceLambda2 with cases 2 and 3. Those cases have to keep working after this edit.

A test should pin down three things:
- the saving arm renders only when saving is true, whatever the loading value;
- the group open/close calls stay balanced in both arms;
- a colour change still reaches the callback.